Generating the next key number (the Tkeynber and Tusnber sequences) and a few other data-access paths ask the connection pool for the wrong operation. When generation finishes, whether it succeeds or fails, the code should release the context it holds. Instead it calls something that, by its name, deletes a row. The config-name lookup passes address and email where credentials are expected. Failed queries adjust a page size instead of dropping the connection. The result is unreliable key generation, lookups that cannot log in, and connections left open. Each path should do what it is meant to do, on every database backend.

The two key-number generators follow one pattern. They acquire a context from the connection pool, read the current Tkeynber or Tusnber value, and compute the next value, adding a first row when none exists. Then they either commit with updateField or mark a failure with setField, and finish by calling connectionPool.deleteRow(currContext) before returning. That last call sits on every exit: the success returns, every SqlErrorDialog branch, the KEYINVAL, KEYOVF and KEYINVOVF message branches, and the depcod length and "00" checks. The depcod checks call deleteRow without calling setField first.

The intent at each of those exits is to give back the key context that was taken at the start, not to delete data. Calling a row-deletion operation there is the wrong operation, or at least one whose name says the opposite of what is meant. I want a pool operation that plainly releases the key store for a context, freeKeyStore, and I will call it at exactly the points where deleteRow is called now. The setField and updateField calls before it stay as they are, so commit and failure handling keep their current behaviour. The two exits that return a fresh value straight after an insert have no updateField call today, and I leave them that way.

I could wrap each generator in try/finally so the release happens in one place. That would restructure long methods full of early returns and nested catches. It would also change the order of operations, because setField or updateField has to run before the release. A one-for-one substitution keeps each method's control flow intact and is easy to check branch by branch. The same pattern repeats in the other backends (the postgresql, sqlser and mysql variants), so those classes need the same replacement. I should search the whole project for remaining deleteRow calls on a key context. Any I miss would keep the old behaviour on one database.

Two unrelated calls are wrong in the same way. The config-name lookup builds "SELECT DISTINCT CONFIGNAME FROM " + tablePrefix + "PRGNAME" and passes getRegion, getCity, getAddress and getEmail to loadColumnValues. The last two parameters should be the login credentials, getUserName and getPassword, so the lookup connects as the configured user. In the two DAException handlers of the query method, when connIndex is not -1 the code calls setPageSize(connIndex). What it needs there is to drop the failed connection, so that becomes disconnectStore(connIndex). The -1 guard, the whereClause construction and the showErrorMessage handling stay unchanged.

Edge cases are mostly about coverage. The depcod-invalid exits must still release even though they skip setField. Nested paths in the Tusnber generator need the same care, such as the department overflow with DEPOVL and the retry on a new department code. I also need to confirm that freeKeyStore and disconnectStore exist on the pool class with matching signatures, and that nothing else still depends on deleteRow doing the release.

A test should drive each generator through success, a SQL error on insert, invalid next-value input, and overflow. On every path it should check that the pool receives exactly one key-store release for the context, and receives it after setField or updateField. It should also check that the config-name query hands the username and password to loadColumnValues, and that a DAException with a valid connIndex disconnects that store.